In EditaMusicaSequenciaFragment, the layout params for the strophe buttons and the text views are declared with the fully qualified name android.widget.LinearLayout.LayoutParams. The right-hand side of the same lines already uses the short name. The mismatch makes these lines noisy and inconsistent. Both declarations should read the same way, with no change in behaviour.

The code builds a Button for each strophe and, further down, a TextView. Each gets a params object created with new LinearLayout.LayoutParams using MATCH_PARENT width and WRAP_CONTENT height. Only the declared type on the left spells out android.widget.LinearLayout.LayoutParams. The short name LinearLayout already resolves on the right-hand side of those same statements, so it must already be imported or otherwise in scope. That means the fully qualified prefix adds nothing. I'll use the short name in both declarations so each line matches the constructor call next to it.

This is purely cosmetic. The type, the constructor arguments, the setMargins(5, 5, 5, 5) call, the padding and the setLayoutParams calls all stay exactly as they are. No new import is needed, since the short name already compiles in these expressions. There is no runtime behaviour to test. The check is that the fragment still compiles and still lays out the buttons and text views as before.